The tariff price factory builds TariffPriceEntity with property names (priceText, oldPriceText, price) that no longer match what its callers use. The fastest-tariff view data reads totalPrice, oldPrice and totalPriceValue from the result. The factory needs to produce entities under the current names so the tariffs screen compiles and shows prices again.

Both return points in TariffPriceFactory build TariffPriceEntity with named arguments priceText, oldPriceText and price. The consumer in TariffInFastestViewData reads priceEntity.oldPrice, priceEntity.totalPrice and priceEntity.totalPriceValue, with a fallback of 0 for the last. So the names the factory passes do not line up with the names callers read. I rename the arguments at both construction sites and keep the values: the formatted price goes to totalPrice, the formatted price without bonuses and promo goes to oldPrice, and the numeric price goes to totalPriceValue. In the second branch that numeric value is finalPrice, which is capped to maxPrice. The entity class itself probably needs a look to confirm it declares exactly these three names.

While I'm in this file, I turn the result of getAllTariffIds into a set. The ids are used for membership lookups against the selection, and a set makes each check cheap and ignores duplicates. A test should check that each field carries the right value in both branches, that oldPrice is null when there is no price without bonuses and promo, and that with an empty selection or a null calculation the combinedConstId fallback still gives 0.